RecyclerViewUtils has piled up many alias methods that all do the same two things: binding a SwipeRefreshLayout to a RecyclerView's scroll position, and toggling the empty view. Callers use whichever name they happened to find. The helper should offer one name per behaviour, so call sites read consistently and the utility stays small.

Each alias in RecyclerViewUtils just forwards to a canonical method. bindSwipeRefresh, attachRefresh, bindRefresh and setupRefresh all call bindRefreshLayout, which enables the refresh layout only when the list cannot scroll further up. setEmptyText, showEmpty, checkEmpty, refresh, updateEmptyView and updateRecyclerEmptyView all call setEmptyView. refreshEmptyView forwards to the ListView overload of updateEmptyView. Since every alias only delegates, removing them changes no behaviour. I keep the canonical names rather than picking one of the aliases, because that is where the logic already lives.

In this fragment, that means calling bindRefreshLayout in the listener setup and setEmptyView after loading the expert list. The same switch is needed in the other fragments and activities, and in AssessmentListActivity, which moves to updateEmptyView. Every remaining caller in the project still needs a check, because any leftover alias call will fail to compile. The compile is effectively the test. Beyond that, an empty result should still show the empty view, and pull-to-refresh should still work only at the top of the list.